The ad-loading home screen misbehaves after a few retries or failures. When fetching or parsing the ad data fails, the screen tries to close itself from the background work, which can crash. Thumbnails start downloading even when storage permission is denied. Each retry or repeated permission callback downloads the same thumbnails again, and the ad lists keep growing with duplicates. The periodic connection check keeps running after the screen is closed. The screen should load each ad once, download each thumbnail once, and stop cleanly when closed.

The failure path in the ad-loading work catches an exception and calls onBackPressed() and finish() directly, then returns false. That code probably runs on a worker thread, since it returns a boolean result from the fetch. Touching the activity's back stack from there is not allowed, so I will post both calls through runOnUiThread and keep the stack trace print and the return as they are. The Dexter listener's onPermissionsChecked calls downloadThumbnails() whatever the report says. I will guard it with report.areAllPermissionsGranted() so a denial no longer starts writes to external storage.

The duplication comes from state that nothing resets. parseAdResponse clears the AppData collections but not the activity's own ads and thumbnailQueue lists, so each retry appends another copy. downloadThumbnails loops over thumbnailQueue and never empties it, so a second call starts every download again. I will clear ads and thumbnailQueue at the start of a non-empty parse, and clear the queue once the loop has started every download. That makes downloadThumbnails drain the queue, and a short doc comment will say so. Parsing may run on a worker thread while the permission callback calls downloadThumbnails, so I will mark both methods synchronized. Then a parse cannot clear or refill the queue while the loop is still reading it. A copy-then-clear pattern would also work, but a lock on the activity is simpler for two methods.

The handler keeps rescheduling connectionChecker, so I will override onDestroy to remove its callbacks before calling super. The matching home-screen class gets the same treatment. Tests should check three things. A failed fetch closes the screen without an off-thread exception. A denied permission starts no downloads. Calling downloadThumbnails twice, or parsing twice, starts each thumbnail download only once and leaves no duplicate ads.